When the program signs a user out, gongyong's own current user probably stays signed in. Anything that reacts to the logout notice can still see the old account. Signing out should also sign gongyong's user out, before any listener hears of the logout, so no module acts for a user who is gone.

Today `onLogoutEvent` clears the program's cached data through `AppData.logoutClearCache()`. It then posts a `LoginAction` LOGOUT on RxBus and routes the main activity home. Nothing there touches gongyong's `CurrentUser`, so as far as I can tell it keeps its user info after logout. Listeners on the LOGOUT action, such as the news subscription manager, probably consult `CurrentUser`. They would then act as if someone were still signed in, for example by fetching or keeping that user's server-side subscription groups.

I'll call `CurrentUser.sharedInstance().clearUserInfo()` in `onLogoutEvent`, right after the cache clear and before the post. The order is the point: clearing it after the post, or leaving each listener to clear it, lets subscribers that run first see stale state. I still need to check that `clearUserInfo` is harmless when nobody is signed in. A null event still reaches the same path, so it clears the user too. A test should sign in, log out, and check two things: that `CurrentUser` is no longer signed in, and that a LOGOUT listener sees the signed-out state when it runs.